Opening the app's notification settings goes through its own bare activity launch, unlike the other handlers. It should go through the shared launch path, so that flags, failures and any special handling behave the same as every other settings screen we open.

Right now OpenNotificationPermission.invoke takes the application context from HandlerSupport.context(null). It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set, adds FLAG_ACTIVITY_NEW_TASK itself and calls startActivity directly. That duplicates launch logic that probably already lives in HandlerSupport.start. If the settings activity can't be resolved on some device, the direct call throws. The callback is then probably never answered.

I'll hand the intent to HandlerSupport.start(app, intent) and drop the manual flag. That assumes start adds NEW_TASK when it's given a non-activity context, and that it handles launch failures. I still need to check both. Everything after the launch stays as it is: the areNotificationsEnabled read and the ResultData.ok reply. A test should check three things. The launched intent keeps the action and the package extra. It gets launched with NEW_TASK from the application context. And the callback still receives the "enabled" value.